If the time row in the bbinfo table is missing, asking for a hint no longer records when the hint was taken. The hint screen should recreate that row and store the current time, so hint timing keeps working after the row is lost.

The code that stores the hint time in SQLLevelsManager updates bbinfo when the row with infoId 1 exists. Otherwise it inserts one with the statement "INSERT INTO bbinfo (infoId, dts, arc) VALUES (1,0,0)". The arc column is probably not in the bbinfo schema, so when the row is missing that insert fails and the time is never written. I'll drop arc and insert only infoId and dts, with values 1 and 0. The alternative is to add an arc column to the table. That would need a schema migration for existing installs, and I don't see anything that needs the column, so I'd rather match the insert to the table as it is. I still need to check that nothing else reads or writes arc.

The test should reproduce the broken state directly. It opens the database, runs "DELETE FROM bbinfo", and closes it. Then it opens the hint screen for pack 1, level 1 and checks that askhintStep1 is shown. It clicks btnYes and asserts that SQLLevelsManager.getLastDts is within 60000 ms of now. That proves the row was recreated and the time was stored, and that an empty table does not leave dts at zero.